XGridLayout misplaces its cells. With padding set, each cell comes out narrower than its share of the inner width. When a row holds cells of different heights, the next row starts at a different offset than the height the grid reserved for it, so rows overlap or leave gaps and the grid's measured height no longer matches its content. Changing the span at runtime through setGridSpan also has no effect until something else triggers a layout. Cells should fill their columns, rows should stack where the measurement says, and a new span should apply at once.

In onMeasure I compute an exact cell width spec and then hand it to measureChild. measureChild treats that spec as the parent's own spec and subtracts the padding from it again, so padded grids get shrunken cells. Measuring the child directly with the cell width spec fixes that. In the uniform-height case the height spec is already exact, so it can go in as is. In the other case I still want the padding removed from the parent's height spec, so I build that spec with getChildMeasureSpec from the parent spec, the vertical padding and the child's layout height. onMeasure adds up the first child of each row. onLayout, however, advances childTop by itemHeight, which the old comment says is the height of the child that ends the row, so mixed-height rows drift from the measured total. I make onLayout use the measured height of that row's first child, getChildAt(i + 1 - spanCount), so layout and measure agree. I could change measure to match layout instead, but measure already documents first-child semantics. setGridSpan only calls invalidate, so the new span waits for an unrelated layout pass. It also needs requestLayout.

A test should use padding and a span of 2, with a tall second cell and a third cell that wraps. It should check that the first cell's width is half the inner width, that the third cell's top equals the top padding plus the first cell's height, and that its bottom sits at the measured height minus the bottom padding.